Buttons lose their compound drawables (icons) when they should show them. After construction the button starts out hiding its icons, even when its text says they should be visible. Separately, the relative compound-drawable setters never apply the icons they are given. Icons should be hidden only when the current text and icon theme call for it, and the relative setters should simply apply the drawables.

The field drawablesHidden has an initializer of true. Its comment says setText recomputes the flag on each text change. Java runs field initializers only after the superclass constructor returns. So any setText during inflation, probably inside the TextView constructor, has its result overwritten with true. A button built with text from XML therefore hides its icons under icon theme zero until its text changes again. If I drop the initializer, the value computed during super construction survives, and it otherwise defaults to false. I should check that no constructor path relies on the old true default.

The three relative setters, taking int resources or Drawables, are the second problem. In their non-hidden branch they use reflection: super.getClass().getMethod(...).invoke(this, ...). super.getClass() still returns the runtime class, and invoke dispatches virtually. The call lands back in this same override and recurses instead of reaching the TextView implementation. The catch of Exception probably hides or fails to catch what results, so drawables never get set. Calling super.setCompoundDrawablesRelativeWithIntrinsicBounds and super.setCompoundDrawablesRelative directly fixes the dispatch. The reflection may have existed to guard older API levels, so the project's minimum SDK still needs a look. I'll leave the try/catch as is. A test should cover two things: an inflated button with text keeps its icons when the flag should be false, and each relative setter actually installs its drawables.